When a patient has added more than one insulin or oral medicine of their own, picking any of them except the first saves the first one's id and type instead of the one chosen. An own oral medicine whose name matches a catalogue drug that is already selected when the screen opens is also a problem: tapping its specification picker can crash. The wanted outcome is that choosing a self-added drug always saves that drug, and that the specification picker is harmless for it. The medication tests should cover both cases.

Today the insulin picker, once it decides the chosen name is one of the user's own drugs, writes name2 from the first entry of infoBeen, using that entry's getId() and getMtype(). The oral medicine picker does the same: when the name is an own drug, it fills the specification list, the ids field and the stored type from infoBeen.get(0). With only one own drug this happens to be correct, which is why the existing tests, with one own drug each, do not show it. As soon as a second own drug exists, selecting it stores the first drug's identity. The row saved to the server then names the wrong medicine.

The oral picker has a second problem. It calls saveShare after the own-drug and catalogue branches, so it runs even when the drug is the user's own. Its specification onSelect listener also always calls getMedicineId(nameString, xqString). For an own drug there is no catalogue specification, so that lookup probably fails. It is most likely to break when the own drug shares its name with a catalogue entry, such as 格列吡嗪片.

I want the fix to look up the own drug whose name matches the selected name, not to index position 0. The code already has an isAdd(name) check, so a matching lookup fits beside it: a loop over infoBeen in the insulin picker and a small helper in the oral picker. The oral picker matches on getName2(). I also move saveShare into the catalogue branch only. In the specification listener I return early for own drugs, because their values were already stored when the name was chosen. I considered sorting or filtering infoBeen instead, but that would only change which entry wins, not make the choice follow the selection. If no entry matches, the oral helper returns null. isAdd should prevent that in practice, but it is worth keeping in mind.

The tests need to reproduce the multi-drug case. For insulin I seed a second own insulin, 自备胰岛素2, with mtype 1, and log in again so the list reloads. I then scroll the name picker to the end, confirm the field shows 自备胰岛素2, and check that the saved row carries that name. The seeded row shifts the later row indices by one, so the next check reads index 3 and the catalogue check after it reads index 4. For oral medicine I seed a row with two own drugs, 消渴丸 and 格列吡嗪片, with type 0, and log in again. I open the add screen, tap the specification picker, and confirm. The field should read 格列吡嗪片 with no crash, and after entering a quantity and saving, row 2 should carry 格列吡嗪片.

The important properties for the tests are that the saved medication_id follows the selected item rather than list order, and that touching the specification of an own drug does not throw. Other files, such as OnboardingTest and RecordsTest, change at the same time for unrelated fixes. This test file only needs the new cases and the shifted indices.